The camera start-up step no longer builds against the classes it works with. The drone handler, mission planner, mission, start-up state machine, account manager, settings views and the activity now expose their values as Kotlin properties, or in one case as a method. This file still calls the old accessor forms. I want this step to compile and read idiomatically against those classes, with no change in behaviour. That covers camera settings loading, panel sizing, the subscription-tier check, the mismatch layout update and the hand-off to the gimbal step. Start-up runs on every drone connection, so this step has to keep working.

Today this start-up state talks to its collaborators through getter and setter calls. It reads activity.drone.getExportingDrone() to skip panel work while exporting. It pushes the computed panel width into each settings view and picker with setChangeDistance. It calls mission.setLightAdjusted(false) for third-party cameras and checks missionPlanner.getActiveMissionPlan() before the mismatch layout. It reaches the tier manager and the application through getSubscriptionTierManager() and getAccountManager().getApplication(). It moves on with startUpMachine.setState(...) followed by getState().go(). It reads the drone as droneHandler.connectedDrone.

The collaborating classes now declare these as Kotlin properties: exportingDrone, changeDistance, lightAdjusted, activeMissionPlan, flightPlanIsLocked, subscriptionTierManager, accountManager.application, and state and activity on the state machine. The drone handler goes the other way. Its connected drone is reached through getConnectedDrone(), which is probably a plain function with no matching property, so the property-style read no longer resolves. The same mismatch shows up in MissionPlanner, StartUpStateMachine, MissionSaver and ProductConnectedSUState, which get the same treatment.

I'm choosing a mechanical rewrite of each call site to the form the target now exposes, and nothing more. I could add getter and setter shims back on the collaborators so this file stays untouched. That would keep two ways to reach the same value and hide which one is real, so I'd rather update the callers. I'll also leave the control flow exactly as it is. The exporting early return, the 2000 ms delayed exposure read, the px-to-dp width calculation minus 25, and the tier gate that returns after showing the alert all stay. Unlocking flightPlanIsLocked around updateLayout and restoring it to true afterwards stays too.

A few points need care. Assigning to a property runs its setter, so if flightPlanIsLocked or changeDistance have custom setters with side effects, those still fire. I should still confirm the setters do what the old set methods did. getConnectedDrone() must stay nullable so the null checks in initCameraControllerSettings and in the tier check keep their meaning. In goToNext I assign state and then call state.go(). If state is declared nullable, that line won't compile without handling, so I need to check its declared type. For the tier check, feature.type and showServiceLevelMismatchAlert(false) stay as they are; only the way the tier manager and the application are reached changes.

Beyond this file, the other callers listed above move to the same property forms. In MissionPlanner, the distance call's named argument changes from loc2 to toLoc, and stiLocs, boundaryMarkerLocations and terrainManager.state become property accesses. Any further references to the old accessors elsewhere in the project will need the same sweep before the build is clean.

A test should pin down the behaviour, not the syntax. goToNext should leave the machine in a GimbalSUState and call its go. continueToPostMismatch with a third-party camera should leave lightAdjusted false. Running the mismatch layout update while the plan is locked should call updateLayout and end with flightPlanIsLocked true again. updateFPVPanel should do nothing when exportingDrone is set. A disallowed camera feature should raise the mismatch alert and not advance, and cancelling it should send the activity back to the main menu.